The Utils class has no helpers for calendar-day arithmetic. Code that needs local midnight of a date, or a date shifted by whole days, would have to repeat Calendar boilerplate each time. We want shared helpers for both, so day-bounded date logic stays consistent across the app.

Utils already has at least one helper that builds a Calendar, changes it and returns getTime(), but nothing that truncates to the start of the local day or moves a date by whole days. Newer code, probably the purchased-ticket storage and the queries around it, needs day boundaries. Hand-rolling Calendar calls at each call site invites mistakes such as forgetting to zero the milliseconds. So I'm adding one method for local midnight and one for shifting by a number of days. Both use Calendar.getInstance(), which means the default zone and locale, to match the existing helper.

For shifting, I use Calendar.add on DAY_OF_MONTH and not a fixed 24-hour count of milliseconds. That way the wall-clock time stays put across DST changes and month or year rollovers, and negative counts move back. Tests should cover dates near a DST switch, month ends, negative values and zero, and check that start-of-day clears hour, minute, second and millisecond.